The generated fragment subclasses in the barge app, such as the barge-check voyage screen, the barge voyage screen and the notice and announcement lists, still depend on the old android.support widget classes. They also depend on a set of injection helper types that do not line up with the AndroidAnnotations API or with the AndroidX SwipeRefreshLayout and RecyclerView. As a result these fragments do not fit the rest of an AndroidX/AndroidAnnotations build. They should compile against AndroidX and the AndroidAnnotations view and builder APIs, and they should obtain the user session through the app's preferences, while still binding the same views and fragment arguments as before.

BargeCheckVoyageFragment_ extends BargeCheckVoyageFragment and currently implements ViewFinder and ViewChangeListener. It keeps its own ViewChangeNotifier. In onCreate it swaps that notifier in, runs init_, calls super.onCreate, and then restores the previous notifier. init_ builds userSession with new UserSession(getActivity()), registers itself as a view-change listener, and injects the fragment arguments. onViewChanged takes a ViewFinder and looks up the progress bar, the SwipeRefreshLayout, the empty TextView and the recycler through internalFindViewById. SwipeRefreshLayout and RecyclerView are imported from android.support.v4 and v7, and the nested FragmentBuilder_ extends FragmentArgsBuilder.

The problem is that every one of these types is either a support-library class or part of this helper set, and none of it matches what the other fragments are moving to. BargeNoticeListFragment_, AnnouncementListFragment_ and BargeVoyageFragment_ are all switching to HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder from org.androidannotations.api. They also switch to the androidx SwipeRefreshLayout and RecyclerView and to AppPreferences.factory.create(activity) for the session. If this one fragment stays on the old types, the view casts will not match the fields in the parent class, and probably nothing will compile, because the support widgets go away with the AndroidX dependency.

This file already uses the AndroidAnnotations method shapes. It calls replaceNotifier, registerOnViewChangedListener, internalFindViewById and onViewChanged, so the job here is mostly renaming types rather than restructuring. I map ViewFinder to HasViews, ViewChangeListener to OnViewChangedListener, ViewChangeNotifier to OnViewChangedNotifier and FragmentArgsBuilder to FragmentBuilder, and I swap the two widget imports for their androidx packages. I keep the swap-and-restore order in onCreate exactly as it is, because registration in init_ must go to this fragment's own notifier. For the session I call AppPreferences.factory.create(getActivity()) instead of using a constructor, to match the sibling fragments. I could wrap the old helper types in adapters instead, but that would leave two parallel injection APIs in place.

There are some edge cases. init_ still runs before the views exist, so getActivity() is the only context it uses. The parent's refreshLayout and RecyclerView fields, and possibly the parent's imports, have to be androidx types too, or the casts in onViewChanged will fail to compile. That needs checking in BargeCheckVoyageFragment itself, as does whether the type of userSession matches what AppPreferences.factory.create returns. FragmentBuilder_ keeps its generic parameters, and the argument-defaulting behaviour described in its comment should not change.

Outside this file, the parent fragments, their layouts' widget classes and the Gradle dependencies probably need the AndroidX migration too, and the remaining generated fragments need the same treatment. A test should build each fragment through its builder and pass arguments. It should check that the arguments land in the fields, that after onViewCreated all four views are bound and are androidx instances, and that userSession is non-null once onCreate returns.